The intercepted-calls screen has no test proving that its per-row actions actually work. When I tap an intercepted call in the list, the row should expand to show its action buttons, and its "add to blacklist" action should put that number on the block list. Nothing pins this down today, so a regression in the row expansion or in the blocking path could ship unnoticed. I want a Robolectric test that walks through a single row from tap to blocked number, so this core user flow stays covered.

The existing tests in InterceptedCallsActivityTest exercise the activity against InterceptedCallLogProvider, and one helper counts rows through a cursor over InterceptedCallLogContract.contentUri. None of them covers what happens after the list is filled: whether a row's action_layout starts hidden, whether tapping the row shows it, and whether the add_to_blacklist button really ends up blocking the number. That row-level behaviour is what users touch, so it needs its own test.

The test inserts one row with number, intercepted_time and blocked_type into the intercepted-call provider. It builds the activity with setup().visible() so the ListView lays out children. Blocking a number probably goes through the system BlockedNumberContract, so I also need to register com.android.blockednumber.BlockedNumberProvider under BlockedNumberContract.AUTHORITY. Otherwise the block call has nothing to write to. The list is probably filled by a loader or background query, so I can't assume children exist right after setup. I loop, idling the main looper and sleeping briefly, until getChildCount() is non-zero, with a bound of 250 iterations. The check after clicking block gets the same bounded wait, polling BlacklistDatabaseHelper.isNumberBlocked, because the insert may be asynchronous too. Bounded polling keeps a real failure from hanging the suite.

The assertions pin down four things. action_layout is GONE before the tap. performItemClick on position 0 makes it VISIBLE. The block button's text equals R.string.text_add_to_blacklist, which confirms it is the "add" state and not "remove". After performClick the number is reported as blocked. I also need the assertTrue import. No production code should need to change for this, but if the test fails, the adapter's click wiring needs a look.